In EditProject, showEditValueDialog declares a local variable, dialogShowListener1, at the top of the method and assigns it only just before registering the show listener. The odd name and the distance from its use make the method harder to read. Tidy this up without changing how the dialog behaves.

Right now showEditValueDialog declares DialogShowListener dialogShowListener1 at the very top, before the builder is set up. Nothing touches it until after builder.create(). Then it is set to new DialogShowListener(0, this) and passed straight to editValueDialog.setOnShowListener. It is used only that once, so the early declaration and the unclear numbered name add nothing.

I'll drop the declaration and pass new DialogShowListener(0, this) directly to setOnShowListener. The constructor arguments stay the same and the listener is still set after create() and before the dialog is returned, so behaviour is unchanged. I could instead keep a local with a clearer name right next to its use, but with a single use inline is simpler. Nothing else in the method depends on the variable, and no other files need changes. A test would only need to confirm that the returned dialog still has its show listener attached and that the positive and negative buttons work as before.